The game canvas class has built up clutter that makes it harder to read and maintain. It has locals that are never read, such as a leftover flag in the game loop. Values are computed twice under different names in the glyph-drawing code. A constant-zero byte stands in for plain numbers in the paddle key handling. There are casts that add nothing. I'd like this class cleaned up so that each piece of logic says plainly what it does, while gameplay, key handling, text rendering, frame timing and the random helper behave exactly as they do today.

The frame-timing code in both loops measures elapsed time into the long startTime. It then sleeps for the delay minus (int) startTime. The branch only runs when startTime is below the delay, so the cast never changes the value. It just makes the subtraction look narrower than it is. Thread.sleep takes a long, so subtracting startTime directly is the natural form. I'll do the same in both the paintDelay loop and the DELAY loop so they read alike.

keyPressed declares byte b = 0 and uses b+5, b-5 and b in the arrow-key cases. Since b never changes, these are just 5, -5 and 0. The keypad cases already compare against literal 5 and -5 but still assign b for the stop value, so the two halves of the method are written differently for the same idea. Replacing every use of b with the literal it stands for makes the stop-or-reverse toggle obvious. The arrow keys and keypad then match each other. The else branches already assign literal -5 and 5 to cdx and cdy, so literals fit whatever type those fields have. Comparisons such as cdx == b+5 were already int comparisons, so nothing changes in how they are evaluated.

A few locals are dead. In the gamestate == 2 branch of the game loop, the boolean count is declared and, as far as I can tell, never read. The compiler will confirm that once it's gone. In pngstring, i is set to the height of Alpha1 and then immediately reset by the for loop header, so that assignment does nothing. In drawchar, charloc, clipw and charwidth all end up as Alpha1's width divided by 41, and charwidth is never used. I'll keep clipw, since the clip already uses it, and use it for the image offset too. The clip rectangle and the drawn image position stay the same, and the existing comment about the 41-glyph strip still holds.

The random helper stores two nextInt results in val1 and val2 only to XOR them straight away. I'll XOR the two calls directly. That still makes two calls in the same order, so the sequence drawn from Rnd is unchanged. The return casts ul to int before the modulo. I believe ul is already an int, so the cast is redundant, but I need to check its declared type before dropping it. If it were wider, removing the cast would change the type of the expression. The comments there about the value Integer.MIN_VALUE and a zero ul describe how the current code behaves. Changing that behaviour is a separate matter from this cleanup, so I'll leave that logic alone here.

The same kind of tidying goes along in a couple of other places. The settings loader can parse the record straight into saved_level without a temporary. The brick collision check computes rd3 and rd1 but never reads them, so they and their comment can go, leaving rd2 and an updated example.

Since this is meant to be purely a tidy-up, tests should pin down what must not move. Each arrow and keypad key pressed against the opposite current direction sets that axis to 0 and clears its acceleration flag. Otherwise it sets the axis to 5 or -5. drawchar should draw Alpha1 at x minus character times the glyph width, inside a clip one glyph wide. The random helper, given a seeded Rnd, should return the same results as before. The sleep paths should still only sleep when a frame finished under the delay.